The order-form tests fake a finished image upload by putting file entries straight into the picker. The form's two-way binding is never told, so the submitted form may not carry the file paths. Tests should simulate an upload the way a real one behaves, so the form actually sees the files.

Today the `upload` helper in OrderFormsTest finds the first OssFormImgSelectView under the decor view and calls `setDatas` with a single `UploadFileEntity("", path)`. That fills the picker's list but skips the step a real finished upload takes, which is notifying `formDataAttrChanged`. The data-bound form field probably keeps its old value, so a commit may send no file path. PayRecordTest does the same thing with "voucher/new.png". Fixing each call site by hand would duplicate the notify step and make it easy to forget.

I'll add a shared `uploaded` helper in OrderScreens. It takes a `BaseFormImgSelectView` and any number of paths, sets the entities, and then calls `formDataAttrChanged?.onChange()`. The null-safe call covers a picker that has no binding. Both tests then call this helper, and their direct `UploadFileEntity` imports go away. PayRecordTest already asserts that `voucherUrl` is "voucher/new.png" after commit, and the repayment-files test should likewise check the stored path.